The server proxy's HTTP client changes gzip replies from the server before they reach the client: the body arrives unzipped, yet the headers still come from the server. The client should get each reply exactly as the server sent it, so what the client receives stays consistent with those headers.

ProxiedHttpClient builds its client with HttpClientBuilder.create(), and that builder by default adds content-compression handling. It adds an Accept-Encoding header to requests. It also decompresses gzip or deflate reply entities as they are read. For a proxy that is wrong, because we relay the body to the downstream client. That client probably either sent its own Accept-Encoding or expects bytes that match the Content-Encoding and Content-Length headers it sees. The simplest fix is to call disableContentCompression() on the builder, so the body passes through untouched. The other choice is to strip or rewrite the headers after decompressing, which costs CPU and breaks lengths. I also update the class Javadoc to say replies are passed on as sent.

Other places that relay headers or read entity content probably need a check, in case they relied on the transparent decompression. A test should have a server answer with a gzip body and Content-Encoding: gzip. It should assert that the client receives the compressed bytes unchanged and that the header is kept. It should also assert that the proxy adds no Accept-Encoding the client did not send.